The session run screen fills its SpecTestPanel from the session's test tree. That panel is a users tree with a users pick column for user type 12, so it never lists the people who could act as the run's tester. The screen should offer the users tree instead, so a tester can be picked for the run.

Right now the SessionRunPanel constructor builds its root with TreeBuilder.createRootNode((short) 7, ...) from DaoRegistry.getUserDao().getSessionTestTreeXml for the session id. It indexes that root into the nodes and counts tables and passes all three to SpecTestPanel. SpecTestPanel works as a users tree with a users pick column for user type 12, so a tree of session tests is the wrong shape for it. The fix is to build the root as tree type 1 from AppConfig.getUserTreeData(). The indexing and the panel construction stay as they are. I also want to reword the class javadoc so it calls the panel the users tree rather than the session's tests, and add a short comment at the call.

This leaves the session's test tree out of this panel. Code that later reads the selection from tests probably expects test nodes, so I still need to check it. Each category's tests still run through its launcher or the manual one. A test should open the run screen, check that the tree lists users, and start a run to confirm the launchers still execute each category's tests.